Our Retrofit setup and the customer-screen tests both carry workarounds that force Retrofit callbacks onto the main looper. The builder names a callback executor explicitly. The test class instruments retrofit2 and shadows its internal Platform class. Both exist only to make plain-JVM test runs behave like a device, and they reach into Retrofit internals that may change. I want the builder left at Retrofit's defaults and the tests running without those hooks, still passing.

Right now the pieces overlap. `ApiModule` passes a `Handler(Looper.getMainLooper())::post` executor to `callbackExecutor`. `CustomerJobsTest` also declares a `@Config` with `instrumentedPackages = "retrofit2"` and an `AndroidCallbacks` shadow on `retrofit2.Platform`. That shadow returns the same main-looper executor from `defaultCallbackExecutor`. The shadow's comment explains the reason: Retrofit only picks its Android platform on Dalvik, so under Robolectric `enqueue()` callbacks would otherwise land on a background thread. Keeping either fix alone would still tie production or test code to that host difference. Shadowing a non-SDK class by name is also fragile across Retrofit versions. So I'm dropping both, along with the imports that only served them: `Handler`, `Executor`, and the Robolectric annotation classes.

The risk is any code path that still uses `enqueue()` and touches views or Realm in the callback. On the JVM that callback would run off the main thread. I need to check the remaining callers, probably the customer screen's loaders, to see whether they now go through the RxJava adapter with an explicit main-thread scheduler or otherwise hop to the main looper themselves. The existing tests in this class, which idle the main looper via `shadowOf` and then assert on views and dialogs, should pin down the change. They must keep passing without the shadow. If any test becomes flaky or throws a wrong-thread error, that points to a caller still relying on the default callback thread.